The composable date/time helpers still call the short date-time and time formatters in the free-function style, passing the LocalDateTime as the first argument. The rest of the code probably uses the receiver style on LocalDateTime. These three helpers should use that same style so call sites stay consistent, with identical output.

Each helper reads LocalContext, asks DateFormat.is24HourFormat for the device's 12/24-hour setting, and caches the formatted string with remember keyed on dateTime. rememberFormatDateTimeWithoutYear and rememberFormatDateTimeWithoutYearServiceHourly go through formatShortDateTime(dateTime, …). The hourly variant also appends " · " and hourly.inWholeHours with an "h" suffix. rememberFormatTime goes through formatTime(dateTime, …). I want these calls to use the receiver form, dateTime.formatShortDateTime(is24Hour) and dateTime.formatTime(is24Hour). I still need to confirm that both functions are declared as LocalDateTime extensions taking only the boolean, because no other file is being touched.

This is a call-shape change only. I am leaving the remember keys, the " · " separator, the inWholeHours truncation and the existing comments exactly as they are. If any two-argument overloads remain elsewhere, they should probably be checked for stale callers before anyone removes them. A test should check that the output is unchanged: the same LocalDateTime gives the same string in both 12-hour and 24-hour mode, the hourly suffix still matches the current output, and formatTime still gives the same time text.